DWH table partitions are only created when someone calls the partition-creation routine explicitly, so nothing creates them ahead of time on a schedule. If they are missing, writes for upcoming days have nowhere to go. Partitions should be created periodically, on a schedule set in configuration.

Right now `DwhService.createPartitions()` computes a range from the configured `partitioningStart` up to two days past today and creates partitions over it. Nothing in the code makes it run on its own. Across the project I'm moving periodic jobs to Spring's `@Scheduled` with cron or delay expressions read from properties. That covers cleanup, EPG import, the monthly report and the channel checks, so partitions should follow the same pattern. I'll add `@Scheduled(cron = "${scheduler.dwh-partitions.cron}")` to the method and leave its body alone.

Because the cron string is a placeholder, `scheduler.dwh-partitions.cron` has to be defined in every profile's configuration, or the context won't start. Scheduling also has to be enabled somewhere, which still needs a look. The method probably has to be idempotent, since each run covers the whole range again from the start date. I also need to confirm that whatever used to call it before is removed, so it doesn't run twice. A test should check that the property resolves and that repeated runs don't fail on partitions that already exist.